When a draft is opened from the drafts list ("caogao"), the editor marks it as already saved before the draft has finished loading. If the user saves or publishes in that window, the code dereferences a null draft and crashes. Saving should still work, and publishing should keep the opened draft's id so the service can remove the matching draft afterwards.

When the activity is opened from the draft list, it reads the "id" extra, calls mPresenter.loadDraft(id), and sets isDraftSaved = true at once. The comment claims a save before the load finishes goes to the update branch while draft may still be null. So both paths break in that window. The save path enters its update branch with draft null, because it only checks !isDraftSaved. Publishing evaluates isDraftSaved ? draft.id : random, so it reads draft.id on a null draft.

I keep isDraftSaved as it is and add null checks on draft at the two places that use it. That is a smaller change than moving the flag into the load callback, which would need a look at the presenter. For saving, the condition becomes !isDraftSaved || draft == null, so an early save creates a new record with a random id rather than failing. For publishing, a random id would stop the service from deleting the opened draft. So when draft is still null and fromType is "caogao", I fall back to the intent's "id" extra, the same value being loaded, and use random only otherwise. The comment needs rewording to match. A test should publish from caogao before the load returns and check the id equals the extra. It should also save early and check that a new record is made with no crash.